The cloud restore screen's message-dialog listener no longer matches the listener contract that the other backup screens now implement, so it probably fails to build. Its retry, close and ignored callbacks should line up with that contract and keep their current behaviour.

CloudRestoreFragment overrides getMessageDialogListener and returns an anonymous MessageDialogFragment.Listener with three callbacks. onResult(requestCode, bundle) calls showResult(false, requestCode). onBack gets the manager through getFragmentManagerSafely, returns early when that is null, and otherwise does the back-stack handling. onCancelled does nothing. BackupFlowFragment already provides the listener through getListener3, and BackupStartFragment is moving to the same names. So the Listener interface probably now declares onType1, onDefault and onType3, and the provider hook is probably getListener3. If so, the @Override annotations here stop compiling and this screen loses its custom dialog handling.

The fix is to rename, not to rewrite. onResult becomes onType1, onBack becomes onDefault, onCancelled becomes onType3, and the provider override becomes getListener3. Every method body stays as it is, and I keep the @Override annotations so the compiler checks the match. A test should pin three things. The action callback calls showResult(false, code) with the code passed in. The default callback returns quietly when there is no fragment manager and handles the back stack when there is one. The third callback has no effect.